The play and save-offline icons on a track row are tinted with a track-specific colour, so they look different from the rest of the community screens. They should use the same light colour that the community UI uses elsewhere, so the track controls match their surroundings.

In PlayOrSaveTrack, both lambdas draw an icon through l0.b2_2.b. One is the play icon, with the content description "Play " plus the track title. The other is the save icon, described as "Save <title> offline". Both pass TrackColors.iconTint as the tint. The drawing runs unless the low bits of the second argument equal 2 and composer.A() is true; in that case composer.O() is called instead. That gating, the content descriptions and the flag arguments 3072 and 4 all stay as they are. Only the tint changes: both calls switch to CommunityComposables.colorLight, which keeps these icons in line with the shared community palette rather than a separate track one.

Neighbouring community files are also moving to shared colour names, so this fits that direction. I still need to check whether TrackColors.iconTint has any other users before touching it, and confirm that colorLight has the same type as the tint parameter. A screenshot or UI test should pin both icons to colorLight.